The profile's "Notification sound" option opens a screen that holds only a title and a back button. Users cannot see which sound is set or pick another one. The screen should list the sounds the app knows by their readable names, with the stored choice marked. Tapping a sound should save it as the notification sound and play it, so the user hears what they chose.

Right now Notification_settings only inflates its layout and wires the back button to finish(). Nothing reads or writes the "NotificationSound" preference, even though CommonCheck already maps sound keys to display names and to playable resources. I'll keep a fixed array of the keys, ShortBounce, Ding, Blocks, Horn and Whistle. The display names come from CommonCheck.GetSoundRealname rather than being hard-coded, and the title comes from GetLanguageObject("NOITFSOUND"). A single-choice ListView with ArrayAdapter does the check mark for free. The stored value is matched case-insensitively, so a preference saved with different casing still shows as checked, and an empty or unknown value leaves nothing checked. On a tap I store the key and play the sound through MediaPlayer.create. Before creating a new player I release the previous one, and I release again in onDestroy so players don't leak. create may return null, so I guard start().

The layout needs a soundlist id and a title id. That probably needs a check in activity_notification_settings. The test should pin the listed names in order after the title, the initially checked row (1, Ding, for the test user), and what a tap on the Whistle row does. After that tap, Whistle should be checked, "Whistle" stored, and exactly that one data source played, recorded via ShadowMediaPlayer's media info provider.